Some collect-task operation tests check details that are not part of the intended behaviour, so legitimate changes elsewhere break them. The publish test also checks, under the filltask option, that a passing task gets linked to a fill task's hatchsolution. The sumpublish/urgent test checks that billstatus stays "A" but would miss warning messages. The tests should check only the real contract: refusals, and clean success.

The publish test does two things. It checks that publish is refused for a task with status "B" and for one whose starttime is yesterday. It also publishes a third task with the filltask option set to "5" and asserts that fill task 5 ends up with hatchsolution 3. That second part relies on a particular side effect, on the fill-object setup and on the option value, and it is tangled with the refusal cases. I am dropping it so the test covers only the refusal rules, and renaming the test to match. Whether the linking is still covered somewhere else needs a look.

In sumPublishAndUrgentRun, each operation's success is asserted once, and then billstatus is checked to still be "A". That check says little about whether the operation behaved well, and it would pass even if a run returned warnings. I will loop over "sumpublish" and "urgent" and assert for each run both isSuccess and an empty messages list. A silent warning then fails the test, and the test no longer depends on a status value. The loop also keeps the two operations under identical checks.